The accessibility helper that routes focus and actions for virtual views is hard to read. Its methods take parameters named i and i2, and it compares against bare numbers such as 1, 2, 64 and 128 and sends events typed 32768 and 65536. Comments are the only thing that say what these numbers mean. A reviewer cannot check the focus logic against the platform's accessibility API without looking up each value. The code should say what it means directly, through meaningful names and the platform's own vocabulary. Its behaviour must stay exactly the same.

The helper overrides three methods. getSlot copies the host's node info for a virtual view id. getSlotAt picks the accessibility-focused id when the focus type is 2, and the keyboard-focused id otherwise. It returns null when that id is Integer.MIN_VALUE. handleCommand sends id -1 to the real host view. Actions 1 and 2 go to requestKeyboardFocus and clearKeyboardFocus. Action 64 moves accessibility focus, but only while the accessibility manager is enabled and touch exploration is on. Action 128 clears accessibility focus only if this id holds it. Anything else goes to performVirtualAction. The logic is sound, but every value is an unnamed int.

The parameters and locals are named i, i2 and i3, and the numbers are meaningless on their own. That is why the comments exist, for example "Focus type 2 means accessibility focus" and "65536 is the focus-cleared event type, 32768 the focused one". Each number matches a public Android constant. I plan to use those constants directly: AccessibilityNodeInfo.FOCUS_ACCESSIBILITY for 2 in getSlotAt, and ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS for 1, 2, 64 and 128. The event types become AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. That needs one new import, android.view.accessibility.AccessibilityEvent. The parameters become virtualViewId, focusType and action, and the saved previous holder becomes focusedId.

I could add private static final fields in the class instead, but that just creates a second set of names for values the platform already names. Reusing the framework constants also lets a reader check the code against the documentation. Once the names say what the event types are, the comment about 65536 and 32768 can go. The other comments only need their numbers replaced with constant names. The comment about focus types should now say that any type other than accessibility focus reads keyboard focus.

This must stay behaviour-preserving, so I need to watch two points. First, the value 2 has two meanings. In getSlotAt it is a focus type, FOCUS_ACCESSIBILITY. In handleCommand it is an action, ACTION_CLEAR_FOCUS. Using the wrong constant would compile and still be wrong in meaning. Second, -1 for the host view and Integer.MIN_VALUE for "no focus" are not AccessibilityNodeInfo constants, so they stay as literals with their existing comments. I also keep the nested if/else structure and the order of checks exactly as it is. That includes the early false return when touch exploration is off, and the false return when the id already holds accessibility focus.

Nothing else in the helper's contract changes. Parameter names are not part of the override signatures that callers bind to, so TouchExplorationHelper and its callers need no edits. The same kind of renaming from generic to meaningful names probably happens in nearby classes. Those are independent, though, and need no coordination with this one.

Since behaviour is meant to be identical, a test should fix the existing outcomes. getSlotAt with FOCUS_ACCESSIBILITY returns the accessibility-focused node, and any other type returns the keyboard-focused node. Both return null when the id is Integer.MIN_VALUE. ACTION_ACCESSIBILITY_FOCUS returns false when touch exploration is off. When another view holds focus, it first sends the focus-cleared event for the previous holder and then the focused event for the new id, in that order. ACTION_CLEAR_ACCESSIBILITY_FOCUS on a view that does not hold focus returns false and sends nothing. Id -1 reaches the host view's performAccessibilityAction.